The home screen adapters, this hero banner binding among them, handle their lists through calls like kotlin.collections.p.b0, p.N, p.g0 and r.a_4. The names say nothing about what the calls do, and the argument order is surprising: the comparator or index comes before the list. This makes the sorting, index lookups and empty-list fallbacks hard to read and review. I want these spots to use the standard, self-describing Kotlin collection functions, with the list as the first argument. Banner behaviour must stay exactly the same: the same ordering, the same null handling and the same pager contents.

In the hero banner binding, a section with a non-null sub-item list is sorted with comparator h(22) through p.b0. The first sorted sub-section, taken with p.N(0, …), supplies the static image and its click. The second, taken with p.N(1, …), supplies the pager images, which are sorted again with h(23). If any step yields null, items falls back to r.a_4. Later, submitList gets p.g0(items). Judging by the comments ("the first sorted sub-section") and by how each result is used, p.b0 is a sort by comparator and p.N is an index lookup that returns null when out of range. r.a_4 is the shared empty list; DelegateClickListener even names its local copy emptyList. p.g0 probably makes a mutable copy. The names are unclear, though, and readers have to reverse-engineer every call.

The fix is to call the stdlib functions directly through CollectionsKt: sortedWith(list, comparator), getOrNull(list, index), emptyList(), toMutableList(items), and toList for the iterable in ClickDispatcher2. The receiver-first order matches how Kotlin reads, so a reviewer can see the list and the comparator at a glance. I could wrap the old helpers in local well-named methods instead, but that adds another layer of indirection for no gain. The stdlib functions already express the intent, and the comparators h(22), h(23) and the others stay exactly where they are.

The edge cases are the reason getOrNull, not get, is the right choice. With one sub-section, index 1 must yield null so the pager gets an empty list. With zero sub-sections, index 0 must yield null so no image URL is built. The same applies to firstImage when the image list is empty. The null checks on homeSubItem, homeItemImage and homeItemImage2 stay as they are. emptyList() returns a shared immutable list, as the old fallback appears to. HomeAdapter and MixedListAdapter should not try to mutate it, and that still needs a look. toMutableList must keep producing a new list instance. The comment says the ListAdapter diffs against the list it held before, so handing it the same instance could suppress updates.

The same substitutions belong in HomeAdapterDelegate, ClickDispatcher2, MultiTypeListAdapter and DelegateClickListener. The imports of p and r become an import of CollectionsKt. Comments that mention p.b0 or r.a_4 should now describe sortedWith and the empty list. Other files probably use p and r the same way, and I should search for any remaining callers before dropping the imports, so that none are left half converted.

A test should bind a hero banner section with zero, one and two sub-items. It should check that the static image comes from the lowest-ordered sub-section under h(22), and that the pager gets the second sub-section's images in h(23) order. It should also check that the pager gets an empty list when the second sub-section or its images are missing. A further case should cover an empty image list on the first sub-section, which should pass a null mobile URL on. One assertion should confirm that submitList receives a copy equal to, but distinct from, items.